The list screen's shared message handler is a public static field on Activity_Listado called `handler3`. That name says nothing about its role: it is the handler that background threads post result codes to, and `createHandler` maps those codes to actions on the list. Callers in ListadoActions, the adapters, the offline signature sync, the list controller, Plantilla and the tests all refer to it by this opaque name. It should have a descriptive name that reflects that it drives the listing. Every reference and comment should agree with that name, and behaviour should not change at all.

Today the static `handler3` on Activity_Listado is created in `createHandler`, which is called from `loadListing` each time the listing loads. It is then passed into ListScreenController and used as the target of nearly every `post` call in ListadoActions. In this file that covers the template fetch (code 13), draft download and open (27), the send-error path (28), a successful send (17), decryption results (27 or 3) and download errors (3). The name carries no meaning. The field's own javadoc already has to explain what it is for, and the "3" suffix is unclear. A reader of ListadoActions cannot tell which handler these posts go to.

The fix is a pure rename to `listHandler`, which says it is the handler behind the listing. I considered keeping `handler3` as a deprecated alias, or passing the handler into ListadoActions as a parameter instead of reading the static field. An alias would leave two names for a field that is reassigned on every `loadListing`. An alias that only copies the value once would go stale after the next reassignment, so that is a real trap. Threading the handler through as a parameter would be a bigger behavioural refactor. Some methods here already take a handler argument while others reach for the static field, and unifying them belongs in a separate change. So I rename the field and every use of it, and nothing else.

In ListadoActions the work is mechanical. The `postError` and `post` calls in `launchGetPlantillas`, the draft download thread, the template download branch, the send paths, the decrypt helper and `postDownloadError` all switch to `Activity_Listado.listHandler`. The javadoc on `launchGetPlantillas` names the handler explicitly, so it changes too. The message codes, bundle keys and posting conditions stay exactly as they are, so the `createHandler` switch keeps seeing the same messages.

Other references have to move in the same step or the build breaks. These are the field declaration and the assignment in `createHandler`, plus the uses inside Activity_Listado itself: the controller constructor, `launchGetBorradores`, `processRequest`, and the `sendEmptyMessage(27)` calls. Outside that class I need to update BorradorAdapter's `decryptDraftToHandler` calls, Plantilla's copy path, ListScreenController's drafts case and its comment, OfflineSignatureSync's reload and `handleDocumentosUpdate` calls, and ListadoTest. I should also search for the old name in comments, strings and any reflection-based or resource references, since the compiler will not flag those.

For testing, the existing ListadoTest case that sends empty message 25 through the handler and checks that the opened temp file survives already exercises the static field. It only needs the new name, and it should still pass unchanged. A full build is the main guard, because any missed reference fails compilation. It is also worth running the list-screen tests that go through code 27 and the template fetch. Those confirm that posts from background threads still arrive at the handler installed by the latest `loadListing`.